Loading the temporary info list, in both the normal and the split order flows, still sends list updates carrying stage flags (isAllStage, freshMeal). The list update type is being trimmed to a smaller set of arguments, so these handlers must send a plain list refresh that builds and behaves consistently.

Right now LoadTemporaryInfoListHandler adds the loaded beans, initialises the goods' sort indexes if needed, then calls onUpdate with ListData whose isAllStage is true when every row's saveStatus is FOOD_ORDERED or FOOD_SAVED. SplitLoadTemporaryInfoListHandler works out the same thing as allOrderedOrSaved and passes it as freshMeal. Across the order code, ListData and AllData are being cut back: changeStartIndex becomes position, changePositions becomes multiPosition, and flags such as isClear, refreshAll, updateUnselected, showLoading, isReset and needCheckEmpty go away. isAllStage and freshMeal are probably going the same way, so these two calls have to become a bare ListData().

I am not moving the stage information somewhere else. The consumers most likely either recompute it or no longer read it, though I still need to check the onUpdate observers. In the split handler, allOrderedOrSaved is still computed but is now unused, so it can be dropped. A test should check that loading a temporary list, whether empty, mixed or all ordered or saved, emits exactly one ListData refresh with default arguments after the beans are added and the sort indexes are set.